The install ID store opens its SharedPreferences in world-readable and world-writeable mode everywhere: when reading the app's own cached ID, when writing the ID or the status flag, when reading the status, and when deleting. These modes have been deprecated for a long time, and on newer Android releases asking for them fails with an exception. Any host app that targets a recent SDK can then crash as soon as the SDK touches the install ID. The store should open its preferences in a mode that current Android accepts, so that saving, reading and clearing the ID and status keep working.

Every place in the install ID manager that opens preferences passes `Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE`. These places are the own-package lookup in the read path, `write`, `writeStatus`, `getStatus` and `deleteLocal`. The same flags are also passed in the two loops that call `createPackageContext(..., CONTEXT_IGNORE_SECURITY)` and open another installed package's preferences by that package's name. The methods carry `@SuppressLint("WorldReadableFiles")`, so lint has been kept quiet about this rather than fixed.

The need comes from the platform. These mode flags are deprecated, and on newer Android versions an app that targets a recent SDK gets an exception when it asks for them. This SDK runs inside other people's apps. Once a host raises its target, the first install ID read or write could take the app down. The reliable fix is to ask for `Context.MODE_PRIVATE` at every call site, own package and foreign package alike. One inconsistent call would bring the crash back.

I could wrap the old calls in a try/catch and fall back to private mode, or choose the mode by SDK level. I'd rather not. Both keep a deprecated path alive, and they give two different file modes for the same preferences file depending on the device. Passing `MODE_PRIVATE` everywhere is one uniform change. The file name stays the package name and the keys from `getInstallIdKey()` and `getStatusFlagKey()` stay the same, so anything already stored under those keys on a device should still be readable by the app itself. The write path keeps its `commit()`, and `write` still clears `_cachedId`.

There is an edge case in the cross-package paths. Passing `MODE_PRIVATE` for another package's context removes the crash. But what can actually be read from another app's preferences file depends on how that app created the file and on the platform's file permissions, not on the mode I pass. On current devices the lookup probably just yields an empty string, and the existing `!str.equals("")` check then skips that package. The delete loop over other packages has the same limit, and its `NameNotFoundException` handling stays as it is. Whether the code should rely on cross-app lookup at all is a separate question that still needs a look. This change only stops the mode request from throwing.

Other parts of the SDK may open preferences with the same flags. Those need a search, because fixing only this class would leave the host crash in place wherever else the pattern appears. The `@SuppressLint` annotations no longer match what the code does. I'm leaving them alone here to keep this change narrow.

A test should pin the round trip within the app's own package. Writing an install ID and reading it back should return it. `writeStatus` followed by `getStatus` should return true, and `getStatus` should return false before any status has been written. After `deleteLocal`, a read should no longer find the ID in the app's own preferences. Ideally the test runs against a recent target SDK, so that any remaining world-mode request would surface as an exception rather than pass unnoticed.